The OSS client wrapper exposes its async upload method with opaque type names such as e_2, m_2 and n_2. It should use the SDK's readable names for the put-object request, put-object result and async task, so callers and maintainers can understand and use it.

Right now OSSClient.asyncSend takes an m_2 request and a CompletedCallback<m_2, n_2>, returns e_2<n_2>, and forwards to delegate.asyncSend. What these types are is unclear from the names alone. From how VideoUploader builds the request with a bucket, object key and file path, it is probably a put-object request, with n_2 as its result and e_2 as the async task handle. I will switch the imports and the signature to PutObjectRequest, PutObjectResult and OSSAsyncTask from the SDK packages. The delegation stays the same.

This is a pure rename and has to match the OSSService interface, which declares the same method. It also has to match callers such as VideoUploader: it builds the request, sets CRC64 and a progress callback, and calls waitUntilFinished on the returned task. The delegate's own signature still needs a look. A compile of the module is the real test here. Uploads should still report success with a presigned URL, and failures should still reach uploadError.